The image DAO's method names are being realigned, and this implementation still uses the old ones for its registNo lookups. Its methods need to line up with the updated interface so the project builds and callers reach the same queries under the new names.

Right now findImagesByRegistNo runs "select * from Image where registNo = ?". findImageByKeyAndName runs the three-argument "registNo = ? and picType =? and picType2 = ? limit 1" query. Its doc comment already warns that the Java parameter order, with picType2 before picType, differs from the SQL order. The other interface's methods have been renamed alongside this file. Since both methods carry @Override, an impl name the interface no longer declares probably breaks compilation. I rename only the method names and leave the bodies, SQL and parameter names alone. I don't keep the old names as forwarding aliases, because the interface wouldn't declare them and they would just be dead code.

The risky part is findImage. It has to keep binding registNo, then picType, then picType2, whatever the signature order is. Renaming must not tempt anyone to "fix" the argument order. I still need to check the other renamed interface methods, such as findImagesByOwnerAndTypePagedAlt, findPendingVisitImage and findImagesByKey. Their implementations probably live further down this file and need matching renames. Every caller of the old names needs updating too. A test should insert images, then confirm that findImagesByIndexKey returns every row for a registNo. It should also confirm that findImage with distinct picType and picType2 values returns the row matching the SQL binding.